On the text scan tab, tapping an item in the list is supposed to open the tool for that item. For example, the "纠错" item with ai_type 301 should open the text error-correction screen. Nothing currently checks this, so a regression in the mapping from list item to tool screen could ship unnoticed. Add a regression test covering the tap on the text scan tab.

The existing tests in TextToolsTest already drive pages through the fake Backend and the open helper, and they check what gets posted to endpoints such as scan/voice. None of them exercises the list in ToolScanTextFragment. That list is filled from the scan/types response, and tapping a row should start a BaseReplaceFragmentActivity whose "fragment_class" extra names the target fragment. I want a test for that path: ai_type 301 should lead to ToolTextErrorCorrectionFragment. Checking the started intent's extra with Robolectric's shadowOf(activity).nextStartedActivity is more direct than trying to host and inspect the launched activity.

There is shared global state to deal with first. The click handler probably goes through ClickUtils' debounce, and an earlier test may have left it in a state that swallows the tap, so I call ClickUtils.reset() before clicking. The fragment or adapter probably reads AppConfig as well, so I seed it with an empty AppConfigBean to avoid a null config. The RecyclerView is filled asynchronously after the backend reply, so I wait with idleUntil until childCount is 1 before calling performClick on the first child. No production code needs to change for this. The test needs to confirm both that exactly one item renders from the response and that the fragment class name in the intent is correct.